The rank tracker GUI no longer compiles against the reorganized commons library, because the clickable-cell renderer interface now lives in a renderer subpackage. The cell renderer should also close its in-cell button editor when the mouse leaves the cell, unless the button is configured to always show.

Today ClickableTableCellRenderer implements IClickableTableCellRenderer through an import from com.calnobex.commons.gui. The commons library has moved renderer types into com.calnobex.commons.gui.renderer, so the import needs to point there. Other views are getting the same kind of import fix for renderers, editors and search-engine types, and the remaining files that import the old path still need a look. Beyond the import, the renderer needs a small mouse listener that watches for the pointer leaving the cell and cancels the associated TableCellEditor. That keeps the clickable button from lingering as an active editor after hover ends.

I'm making it a static nested MouseAdapter that holds the renderer and the editor, which matches the EditorMouseListener being added to PositionsCompositeTableCellEditor. Two edge cases need handling. If the editor is null, the listener does nothing. If alwaysShowButton is set, editing has to stay active, because the button is meant to remain visible. A test should check that mouseExited cancels editing only when an editor exists and alwaysShowButton is false.